In RecordTrackActivity, the local Intent variable is named startTrackingService in every method that talks to TrackingService, including the ones that stop, abort, pause and resume tracking. Someone skimming the code reads it as "start the service" when the intent actually carries a different "action" extra. The same kind of misleading or cryptic local name shows up in other classes too. The names should describe what each variable holds, so the tracking control code is easy to follow. Nothing about how the app behaves should change.

In startTracking, stopTracking, abortTracking, pauseTracking and resumeTracking the code builds an Intent for TrackingService. It puts a string extra under "action", and stopTracking also adds "track_type". Then it calls startService. Each method names the intent startTrackingService. That name only fits the "start" case. In the others it suggests the wrong operation, and it also reads like a method name rather than an Intent. The confusion is worse because the service is told what to do only by the "action" extra.

I'll rename the variable to serviceIntent in all five methods. It is neutral about the action, and the action is already plain from the putExtra value right below it. I considered giving each method its own name, such as stopIntent or pauseIntent. That would repeat the "action" string in the name, and the names could drift apart if an action changes. One shared name keeps the five methods the same shape. The extras, their keys and values, and the startService calls all stay exactly as they are. That includes the permission branch in startTracking and its explanatory comment.

The same cleanup fits elsewhere. In BaseActivity, feedbackInent is a typo of feedbackIntent. In ChargingPoisActivity, the loop variable ccs becomes station. In RecordTrackFragment1, mID1 and mID2 become mRemainingChargeBox and mRemainingRangeBox, and s1 and s2 become chargingLabel and radiusLabel. The saved-state keys "id1" and "id2" must stay as they are so restored state keeps working. The comment that mentions mID1 and mID2 needs updating too. These are local or private renames, so no behaviour test is needed. A compile plus a quick check that each tracking action still reaches the service is enough.